The downloaded-videos chapter list can get stuck showing stale chapters. Passing an empty list to the adapter leaves the old chapters on screen. Expanded groups also drift to the wrong chapters when the list changes, because group ids follow positions. Both should track the actual data.

Right now `setChapters` on `DownloadChapterAdapter` only clears and refills `chapters`, and only calls `notifyDataSetChanged`, when the incoming list is non-empty. A null or empty list is silently ignored, so once everything in a class is deleted the old chapters keep showing. I want the adapter to always clear its list, add the new chapters if there are any, and always notify. That way an empty list really empties the view. The other option, having callers avoid passing empty lists, would leave stale data whenever they can't.

`getGroupId` returns `groupPosition` even though `hasStableIds` reports true. That contradicts the stable-ids promise, and the expandable list keeps expansion state by id, so expanded groups stick to positions instead of chapters. I'll return `chapters.get(groupPosition).hashCode()`. How `VideoDownloadedChapter` defines `hashCode` still needs checking: it should probably be based on the chapter id, or ids won't stay stable across reloads. Hash collisions are possible but unlikely.

Tests should pin down two things: `setChapters` with null or an empty list leaves a group count of zero, and the group id stays the same for a chapter after the list is reordered.